In ImageDecoderAdapter, the `handles` and `decode` overrides name their input parameter `obj`. That name says nothing about its role, and it reads poorly next to the ResourceDecoder contract, where the argument is the data being decoded. Please give the parameter a descriptive name in both methods so the adapter is easier to read and maintain. Decoding behaviour must not change.

Both overrides switch on `kind`. In case 0 the input is cast to ByteBuffer, and `decode` passes it on to the Downsampler held in `delegate`. In every other case the input is cast to a GifDecoder, and `decode` wraps `getNextFrame()` in `BitmapResource.obtain` using the BitmapPool held in `delegate`. `handles` returns true on both branches. The parameter in both methods is called `obj`, which hides the fact that it is the payload being decoded. I'm renaming it to `data` in both signatures. That matches the usual wording of the decoder contract and makes each cast read as "interpret the data as…".

This is a pure rename, so I leave alone the existing local names `source`, `sequence` and `delegate1`, and the switch structure too. Parameter names are not part of a Java override's signature, so callers and the interface are unaffected, and nothing outside this file should need to change. I have to catch every use of the old name, including the one inline cast inside the `BitmapResource.obtain` call, or it won't compile. No new test is needed. Existing decode tests for the ByteBuffer and GIF-frame paths should keep passing unchanged, and that is the check that behaviour is preserved.